Tapping a text that has start and end icons is supposed to run that text's own "more" action. In practice only one "more" callback exists for the whole app, and whichever was set last wins. After a doctor page opens the hospital page and the user comes back, tapping the doctor's specialty text can open the wrong description. Each text must keep its own action.

Right now `KtxViewUtils` holds a single `moreCallback` field. `setTextWithIcons` gives every TextView a click listener that calls whatever `moreCallback` holds when the click happens. `setMoreClickCallback` just overwrites that field. So a second screen that styles its own text also replaces the callback the first screen depends on. The hospital page sets its callback for its description, and from then on the doctor page's `tvDesc` opens the hospital's intro. The bug is that the binding is resolved at click time against shared global state.

Callers seem to use these two calls as a pair: `setTextWithIcons` first, then `setMoreClickCallback` (or the `setOnMoreClickCallback` alias). I want to keep that call signature, so I don't want to add a callback parameter and touch every caller. Instead I remember the TextView last passed to `setTextWithIcons` in a `WeakReference`, so the object doesn't keep a finished activity's view alive. `setMoreClickCallback` then attaches the listener straight to that view, which fixes each callback to its own text. Two edge cases: a callback set with no prior text, or after the view has been collected, does nothing. Also, `setTextWithIcons` no longer installs a listener itself, so the text won't respond until a callback is set. That relies on callers keeping the pairing, which I should check. The test opens the hospital page from the doctor page and checks that its description opens the hospital intro. It then finishes that page and checks that the doctor's `tvDesc` still opens the doctor's intro.